Toggling the current track into or out of the current playlist from the Related tab's header leaves the Playlists tab showing stale rows when the user switches back to it. Also, playlist renames, reorders and restores can be lost when the app is closed. The Playlists tab should always show the current playlist as it now is, and these edits should survive a restart.

Right now, when a page is selected, the activity only posts UpdateMRectRefresh for every page and RelatedTracksUpdate for position 3. Nothing tells the Playlists page, at position 2, that the current playlist may have changed elsewhere. So after the Related header adds or removes a track, the Playlists list still shows its old rows. The fix is to post a PlaylistRefresh event when position 2 is selected. Refreshing on selection is cheap, and it covers any change made from another tab, so the Related header does not need to know about the Playlists fragment. The default offscreen limit lets the ViewPager destroy and recreate page views. HostFragment probably re-shows its hosted fragment on each new view, so setting setOffscreenPageLimit(3) keeps all four pages alive and the Playlists fragment stays subscribed to receive that event. Renames, reorders and restores change AppSettings' playlists in memory, so I call AppSettings.getInstance().savePlaylists() in onStop. Saving there catches every such edit before the process can be killed.

The tests should pin down both behaviours. In PlaylistsTest, toggling the header on the Related tab and then showing tab 2 should change the row count: two rows (the track plus the footer) after adding, one after removing. A restart that resets AppSettings' instance and reads it again from prefs should keep a dragged reorder. RelatedAndShareTest needs a look, because keeping all pages alive probably changes when Related loads. It should play the track first and then show the tab.